When the home search opens for a specific house type, such as rent office, the type label can name a different type: whichever type the server happens to list first. The searches still run for the type the screen was opened for. The label should always name that type, including when the server returns an empty type list.

In `SearchBaseActivity`, the callback for the type list passes `response.list` and `mHouseType` to `mPopupWindow`. It then sets `mShowTypeTv` from `response.list.get(0).value`. `mHouseType` is left as it was, so the label and the type used by the searches drift apart whenever the opening type is not first in the list. An empty list makes `get(0)` fail, which probably breaks the screen instead of keeping the label. One option is to overwrite `mHouseType` with the first entry so the two agree again. That would silently change what the user is searching for, so I won't do it. Because `StringConstant.getHouseTypeName` already maps a type number to its name, I'll build the label from `mHouseType` directly. It doesn't matter where that type sits in the list, or whether it is in the list at all.

The test opens `HomeSearchActivity` with `houseType` 61 and waits for `rv_type` to fill. It then checks that `tv_search_type` reads `str_rent_office`. Next it stubs `/api/search/type` to return an empty list, reopens the screen, waits for HTTP to finish, and checks that the label still reads rent office.